The location permission dialog reports a grant over and over. While fine and coarse location are both granted, the caller's onPermissionsGranted callback runs on every recomposition of the granted branch, and it can also run twice in a row when the user grants from the system prompt, once from the result handler and once from the granted content. Callers should hear about a grant exactly once, including after a configuration change. Repeated calls can trigger duplicate side effects such as starting location work or navigating twice.

At present, PermissionDialog takes onPermissionsGranted as a @Composable lambda and calls it directly inside CheckPermission's permissionsGrantedContent. Every recomposition of that branch therefore calls the caller's callback again, and the comment in LocationPermissionDialog already admits this. Separately, the onResult handler calls onPermissionsGranted when both fine and coarse come back granted. After the state flips to granted, the granted content composes and calls it a second time.

I plan to make onPermissionsGranted a plain () -> Unit and wrap the call in LaunchedEffect(Unit) inside permissionsGrantedContent. The effect then runs once each time the granted branch enters composition, not on every recomposition. To avoid the double report after a prompt, I keep a grantReported flag with rememberSaveable, next to permissionAlreadyRequested. The result handler sets it after it calls the callback, and the lambda handed to PermissionDialog checks it first. Using rememberSaveable keeps the flag across rotation. Without that, the recreated granted branch would report again even though the handler already did. The sibling implementation elsewhere needs the same treatment, and there grantReported also has to go into the remember keys for its result callback.

Edge cases. If only coarse is granted, the flag stays false, so the existing dismiss path is unchanged. If permissions were already granted before the dialog opened, the handler never runs, so the effect reports once. Tests should pin down that a prompt grant calls the callback exactly once, that recompositions while granted add no calls, and that recreation after a grant does not call it again.